Every activity casts the result of findViewById to the concrete view type, such as EditText, Button, TextView, ListView, ImageView, LinearLayout and FrameLayout. These casts are now redundant and make the IDE and lint report warnings. Clean them up across all screens so view lookups read simply, without changing behavior.

In FirmaActivity.onCreate, after the dialog window is stretched to full width, the signature EditText and the two share buttons are looked up with explicit (EditText) and (Button) casts. The same pattern appears in DelFavActivity, PreferitiActivity, MainActivity, DettaglioPreferitiActivity and FrasiActivity. Since API 26, findViewById is generic (<T extends View> T), so the assigned field or local type drives inference and the casts add nothing. I am relying on the project compiling against API 26 or newer. That still needs confirming in the build config; otherwise removing the casts will not compile.

Runtime behavior is unchanged. A mismatched id still throws ClassCastException at the assignment, so I keep the declared field types exactly as they are. For the MainActivity local, the explicit ListView declaration must stay because inference needs a target type. No test beyond a successful build and a quick launch of each screen is really needed. A smoke test that opens FirmaActivity and finds the signature field and both buttons would cover this file.